GatewayAPIManager no longer compiles against the reworked core networking and config APIs. The network providers have renamed their send entry point, and AppConfig has moved to a new package. The manager's token and gateway request paths need to follow the new API so the app builds and these requests still go out as before.

Today GatewayAPIManager imports AppConfig from the bare config package. It hands its gateway packet, and the RequestTokenPacket, to CoreServices.instance.secondaryNetworkProvider through sendPacket. The provider API has moved to a single async method, executeAsync, and AppConfig now lives under app.config. Other callers are switching the same way: several submit listeners, LocationsDataManager, WriteImageRunnable, and AccountDataManager's send calls. So a rename of the call site and the import is enough here. I don't want to add an adapter or a sendPacket shim on the provider, because that would keep two names alive for the same operation.

The listeners passed in stay the same: the anonymous ILptNetworkListener and RequestTokenNetworkListener, with its retry-on-unauthorized and context arguments. The main-thread debug check also stays as it is. I still need to check that executeAsync delivers callbacks on the same thread sendPacket did, since RequestTokenNetworkListener probably touches UI. A test should confirm that a token request reaches secondaryNetworkProvider and that the listener fires with the packet.